On API 30 and above, ViewCompatApi.getInsetsController hands callers a project-local wrapper around the platform insets controller. Callers should get the standard AndroidX insets controller type instead, so they can use its API directly and the project need not keep its own wrapper.

Today getInsetsController asks the view for its platform WindowInsetsController. When that is non-null it wraps it in an InsetsControllerWrapper, and when it is null it returns null. The class comment says these methods exist only from API 30 and callers must check the SDK level first. AndroidX already has a type for this job, WindowInsetsControllerCompat. Its static toWindowInsetsControllerCompat factory takes a platform controller, so a hand-rolled wrapper adds nothing. I'll change the return type and build the result through that factory. The explicit null check stays, so a null controller still comes back as null and is never wrapped.

Every caller typed against InsetsControllerWrapper has to move to WindowInsetsControllerCompat, and I still need to check whether the wrapper class has any other users before I delete it. The import also needs androidx.core on the classpath, which probably holds already. A test should confirm that a view with no window controller yields null, and that a real controller comes back wrapped and working.